On the main-stream bit rate page, trying a new rate also changes the "confirmed" value that Back passes on. A failed upload then leaves the rejected rate looking saved. Back should only pass on a rate once the device has accepted it.

Right now BrOfMain sets mOldVideoBean and mNewVideoBean to the same parsed VideoBean. When the seek bar writes a new BR into mNewVideoBean.AVSM.MAIN.get(mOneCh).BR, mOldVideoBean changes as well, because it is the same object. The page has no separate copy of the confirmed settings. Whatever is tried, even a rate the device refuses, ends up in what Back hands on.

I'll parse videoStr twice so the two fields are separate instances. I prefer this to cloning, since mGson is already at hand and the same approach is being used on the sibling pages (BrOfSub, RstOfMain). In the upload's success callback, after hideLoading and toastSuccess, I copy only the current channel's BR from the new bean to the old one. Other fields stay as received. I'm assuming the failure path does not need to roll mNewVideoBean back, because the page stays open for another try. That still needs a look. A test should refuse the upload, press Back, and check that the caller sees the original BR. It should also check that a successful save carries the new BR through.